The provider factory that builds FavoriteYachtStore is hard to read and maintain. Its interface, provider fields, null check and disposable container all use short, opaque names such as v0.c.c, y0.a.a, t.X and x0.d.z.b, so nobody can tell what they are without digging. The sibling factories for search, preferences, detail presenter and payment have the same problem. I want this factory to use the usual dependency-injection and reactive library types by their real names. Its behaviour must stay the same.

Today FavoriteApiFactory implements v0.c.c and holds its two dependencies as y0.a.a fields. On each get() it builds a FavoriteDataSourceFactory with a new x0.d.z.b as its second argument, wraps it in a FavoriteYachtsRepository and a FavoriteYachtStore, and passes the store to t.X with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNull and RxJava's CompositeDisposable. That message is the one Dagger uses for its null check. None of those names tells a reader anything.

I will replace each one with the real type: dagger.internal.Factory, javax.inject.Provider for both fields and the constructor, io.reactivex.disposables.CompositeDisposable, and Preconditions.checkNotNull. I will swap the e.n.t import for dagger.internal.Preconditions. I will not rename fields or restructure the class. The clientProvider name is misleading because it supplies an ErrorMessageMapper, but renaming it is a separate change. Keeping the same shape keeps this step mechanical. The comment in get() says each call gets its own fresh second argument, and that must stay true, so the new CompositeDisposable stays inside get() and is not moved to a shared field.

The other factories need the same treatment so the module stays consistent: SearchRepositoryFactory, PreferencesFactory, DetailPresenterFactory and NewPaymentUseCaseFactory. For those, x0.d.e0.a.c probably becomes Schedulers.io() and x0.d.y.b.a.a() becomes AndroidSchedulers.mainThread(). Whatever builds these factories still needs a look, to confirm it passes Provider instances that match. A test should check that get() returns a non-null FavoriteYachtStore, and that two calls return distinct stores whose data source factories each hold a different disposable.